Many suspend-lambda classes repeat the same three lines, each with its own unchecked cast, to start a suspend body under the completion continuation they are handed. This duplication invites drift and scattered suppressions. These classes should share one helper, with unchanged behavior.

In IssueMutationTask.invoke I wrap execute() in a suspend () -> Unit, cast that lambda to Function1<Continuation<Unit>, Any?> under @Suppress("UNCHECKED_CAST"), and invoke it with completion. The return is either the result or COROUTINE_SUSPENDED. The same pattern appears in a long list of classes in other packages, such as RefreshIssuesJob, SnoozeRequestLambda and DelayedLaunch. Their i(p1, p2) overrides also cast p2 to Continuation<Unit>. A single helper in a shared app.async package, taking the continuation as Any? and the block, fits both shapes: the completion-typed invoke here and the untyped p2 elsewhere. The unchecked casts then live in one place.

Here invoke becomes a call to startSuspend(completion) { execute() }. I add the import and drop the local cast. Behavior must stay the same, so a test should check two things. It should check that a body which suspends still returns COROUTINE_SUSPENDED and later resumes the completion. It should check that a body which finishes returns its result directly. FontLoadCoroutine's comment says it is launched with a null completion, and null is a valid instance of neither Continuation<Unit> nor Function1, so both the old and the new path still need a look there.